When query output contains indexed rows, such as those from Query or Scan, the result's column list misses every value stored by slot. Those columns never appear to the caller. The column metadata should include them, in slot order, so that indexed results are fully visible.

When the runner builds the result metadata, it walks every output DataRow and collects column names from r.getNames() only. Each new lower-cased name gets a VARCHAR ColumnInfo of size 2000. An indexed row keeps its values in slots, and those names live in the map returned by getIndexes(), keyed by name with the slot number as the value. Because that map is never read, slot-held columns are silently dropped from cols. The fix is to take the index map's keys and sort them by their slot number, casting the map value to Integer. I then append them after the plain names, so the existing lower-case de-duplication and ColumnInfo creation apply unchanged. Sorting by slot rather than relying on the map's own key order matters because that order probably does not match the slot layout.

Rows with a null getIndexes() keep today's behaviour exactly. The sort uses Comparator, so I need to check that java.util.Comparator is imported. A test should run a query yielding indexed rows and assert that the slot names appear, lower-cased and ordered by slot, alongside any ordinary names, with no duplicates across rows.